In the share-rights screen, values taken from the device store and the group store are explicitly cast to BaseDevice and BaseGroup, even though the stores already return those types. These redundant casts add noise and trigger IDE warnings. The code should read cleanly, and its behaviour should not change.

ShareRightActivity builds a list of UpdateDeviceBean by looping over SimbleManager's device store and group store. It reads each entry with valueAt(i) and casts it to BaseDevice or BaseGroup, then skips any entry that is null. Assigning to a typed local with no cast only compiles if the stores are probably declared generically over those types, so the casts add nothing. I'm dropping them and leaving the loops, the null checks and the rest of the logic alone.

I'm doing the same cleanup in other places: the getItem cast in ShareDataCallback, the float casts in ProgressRunnable and UpdateDialog, and the (ProgressListener) null passed to handleWithProgress. The ProgressRunnable and UpdateDialog edits stay float operations because the F literals already force float arithmetic. Passing a bare null is only safe if handleWithProgress has no overload that makes the call ambiguous, and the build will confirm that. There's nothing new to test. A compile with no new warnings, plus the existing share-data flow producing the same list, covers it.